The suspend-lambda class behind the usage screens still refers to Compose runtime types (ProduceStateScope, WritableState, ReadableState, SessionMutex) through a package called `o0`, whose name is unclear. The rest of the project is moving those types to `androidx.compose.runtime`. Once the callers do, these references break, and the casts no longer match what `produceState` and the state holders hand in. Every runtime type reference in this class should use the `androidx.compose.runtime` package so it builds and agrees with its callers. The state-writing, media ticker, battery, week loading and flow collection must keep behaving exactly as they do now.

`UsageSuspendLambda` is one class that switches on a kind and runs a different coroutine body for each kind. Many bodies start by casting their `saved`, `captured` or `owner` fields to Compose runtime types. These are `ProduceStateScope` for the produceState-driven ones: the media text ticker, the battery receiver kind 17, the lifecycle-scoped kind that starts it, and the flow-collecting `else` branch. `WritableState` is used for the state-writing collector and the two week states in kind 19. `ReadableState` is used for the snapshot-flow-to-Animatable body, and `SessionMutex` for the text input session body. All of these casts currently name the `o0` package.

The need comes from the rest of the codebase. The files that build these lambdas and own the state are switching their imports and qualified names from `o0` to `androidx.compose.runtime`. That covers `ComposerImpl`, `RuntimeFunctions`, `ReadableState`, `WritableState`, `DerivedSnapshotState`, `CompositionImpl` and others. `DailyUsageScreen` calls `androidx.compose.runtime.RuntimeFunctions.produceState(...)` and passes a `UsageSuspendLambda` of kind 16. That lambda must cast its receiver to the same `ProduceStateScope` type the caller now uses. If the old package no longer holds these types, this file stops compiling. Even if it did compile, a cast to a type from a different package would fail at runtime.

I write the package out at each use instead of adding imports. The class already spells out fully qualified names everywhere, such as `kotlinx.coroutines.CoroutineScope`, `androidx.lifecycle.LibraryWrapper`, `androidx.compose.animation.core.Animatable` and `kotlin.coroutines.CoroutineContext`. Adding imports for just these few names would be out of step with that style. It would also be a bigger edit than the fix needs. Each cast keeps its variable name and its place in the state machine. Only the package of the target type changes.

I must not go too far. The other short package names in this class, `c0.SnapshotFlowBlock`, `n0.StateReadLambda` and `f2.PlatformTextInputMethodRequest`, are different types and are not part of this move. They stay as they are, and so do `coroutines.LibraryCalls` and the `androidx.lifecycle` wrappers. Control flow, labels, the `COROUTINE_SUSPENDED` checks, and the order of captured versus owner values all stay the same. The swapped order that kind 18 relies on when it builds the battery block is one example. Nothing about the receiver registration in kind 17 or the ticker behaviour in kind 16 changes.

One edge case is any `o0.` reference I miss in a branch that rarely runs. A compile error would catch it only if the old types are gone. So I plan to search the whole class, and probably the project, for remaining `o0.` runtime references rather than trust my reading. I should also check that the other unlisted files that create these lambdas, or pass in state, use the new package. Otherwise a mismatched cast would only show up when that screen opens.

A test should cover the behaviour, not the names. The build must succeed. The media position produced for the now-playing card should appear and tick while playing. The battery state should update and unregister its receiver when the scope ends. Switching weeks should still load into both week states. A quick check that the daily usage screen renders and that an Animatable follows its snapshot flow would cover the `ReadableState` and `WritableState` paths.